The video download screen starts downloads through classes and fields with short, unclear names (g.e.n.e, g.e.n.a, fields m, n, o, k, method d). Nobody can tell which listener handles start, pause, cancel or progress. The download code should refer to the downloader library's request types and fields by readable names, with download behaviour unchanged.

Right now Activity_DownloadVideo builds a g.e.n.e from videoUrl, tempDir.getPath() and zipName, then wraps it in a g.e.n.a. It assigns four listeners to fields m, n, o and k, and calls d with a DownloadVideoCallback, which returns downloadId. From the listener classes I can infer the roles: the observer is start/resume, the event handler is pause, the empty callback is cancel, DownloadVideoListener is progress, and d starts the download. I point these at com.downloader.request.DownloadRequestBuilder and DownloadRequest and their named fields onStartOrResumeListener, onPauseListener, onCancelListener, onProgressListener and start(). I keep direct field assignment instead of switching to a different wiring style, so the order and the listeners stay the same.

DownloadCancelClickListener reads the same request class from the request queue by downloadId. So it has to move to the named DownloadRequestQueue, currentRequestMap and the request fields in the same step, or the types won't line up. The catch block that logs and resets percentText stays as it is. A test should check that a started download shows the dialog, reports progress, and that cancel finds the request by its id and removes it.